The wallet test's later checks get confused by leftover screens. Every successful withdrawal opens the bills screen, and those screens stay queued. When the test then logs in as another user and checks what opens next, it probably sees a stale bills screen. Each step should see only what it caused itself.

Right now the test runs several withdrawals, checks that the next one is refused with "每天最多提现3次", and checks that the balance is 235.5. Then it logs in as 13800000002 and sets up AlipayZhuanChuActivity. Each successful withdrawal starts the bills activity, and Robolectric keeps every started intent on the application's shadow until someone takes it. So the part for the second user probably pulls a bills intent that belongs to the first user's withdrawals, not the one it expects. This is the same kind of shared-state leak I'm fixing elsewhere: seeded orders showing up in lastOrder, and seeded incomes, visits and orders skewing the dashboard test.

I'll drain the queue right after the balance check. I'll loop on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null, which needs the RuntimeEnvironment import. Checking each bills intent inside the withdrawal loop would be stricter, but the leak sits between the two users. Draining stops correctly however many screens opened, including none. After this, the second user's assertions should see only the intents their own actions start.